Null checks in the `o` package go through a project-local `NullChecks` helper under several names: checkNotNull, checkNotNullValue and requireNonNull. The codebase already uses Kotlin's runtime library. These checks should use the standard Kotlin intrinsic instead, so there is one consistent, familiar way to assert non-null.

In ValuePickerListener.onValueChange, when secondPicker has a value, I read it into a boxed Integer secondValue. I call NullChecks.checkNotNull on it before unboxing into valuePicker.secondValue, then forward both values through onValuesChanged. The same local helper appears across many classes, sometimes under checkNotNullValue or requireNonNull. That is needless duplication when kotlin.jvm.internal.Intrinsics.checkNotNull already exists, and the files probably already link against the Kotlin stdlib, since some import kotlin.Result and kotlin.jvm.functions.Function0.

So in each file I import Intrinsics and swap the call, keeping the message argument where one is given. I keep the control flow as it is. Here the single-argument form fits, because secondValue is only checked before unboxing. I still need to look at whether anything else calls NullChecks before I can drop it. A test should confirm that a picker change still updates secondValue and calls onValuesChanged with the first and second values. It should also confirm that a null argument to one of the converted constructors still throws.